On the feedback list screen, paging is unreliable. When a page loads, the list jumps back to the top. When a refresh comes back empty, the hint appears but the old entries can stay visible underneath it. When a request fails, nothing happens: the user gets no message, the refresh or load-more spinner keeps spinning, and a failed load-more throws away its page, so the next attempt skips it. The list should hold its scroll position, clear properly when empty, and recover cleanly from errors.

Right now the method that fires the tag-44 request also sets a new LinearLayoutManager and attaches a brand-new FeedbackAdapter every time it runs. Every load therefore rebuilds the list, and scrolling resets to the top. I'll create and attach the layout manager and adapter only while feedbackAdapter is still null. That keeps the existing structure instead of moving the setup somewhere else. In the success branch, an empty listBeans shows ivHintIcon but never calls setNewData, so the adapter goes on showing whatever it had before. I'll pass the empty list to the adapter in that branch too. The sibling detail screens get the same fix in their tvNoData branches.

onPublicInterfaceError is empty today. It should toast the error and call smartRefresh.closeHeaderOrFooter() so neither the header nor the footer keeps spinning. Load-more probably increments pageNo before it sends the request, so on failure I'll decrement pageNo when isUpRefresh is false. That way a retry asks for the same page again. Unlike the other screens, this one does not check the tag or page > 1. That is probably fine if load-more is the only thing that is not an up-refresh here, but it still needs a check. A test should cover four cases: a failed load-more followed by a retry asks for the same pageNo; a failed refresh leaves pageNo alone; an empty refresh clears the old rows; and loading a page does not reset the scroll position.